The endpoint helpers are moving off the old ApiUrls class onto NetworkApi, so YkShortChannelFrg, which still imports and calls ApiUrls for its channel list, has to be switched over to keep building. Loading the Youku short-video channel tabs should behave exactly as before.

YkShortChannelFrg loads its channel tabs in initData by passing ApiUrls.channelList() to DuoHttpRequestFactory.getInstance().asyncGet. It also passes a success callback, true, an error callback and a finish callback. The request helpers are being consolidated under NetworkApi across the UI fragments: the login, feed, recommend, album list and safe-report requests all move the same way. This fragment is one more caller that has to follow, or it stops compiling once ApiUrls is gone.

I can't keep a forwarding shim in ApiUrls just for this one caller. That would keep two names for the same endpoints alive. So I swap the import and call NetworkApi.channelList() directly, and I leave the callbacks and the boolean argument unchanged. I still need to confirm that NetworkApi actually has a channelList() with the same return type that asyncGet accepts. A check should confirm the channel request URL is unchanged and the tabs still populate through ChannelSuccessCallback.